The red pocket screen is hard to read and maintain. It loads its layout through a bare numeric resource ID, and its refresh listeners and result callback are classes with opaque dollar-sign names. The layout should be referenced by name, and those helpers should have names that describe their role.

Right now MyRedPocketActivity calls setContentView with the raw integer 2130903103. That breaks silently if resource IDs are regenerated, and it tells a reader nothing. The helper classes MyRedPocketActivity$1, $2 and $3 look like anonymous inner classes, but they are top-level classes named with dollar signs. That naming is unclear and collides with the compiler's own naming scheme for inner classes. I'm replacing the literal with R.layout.activity_my_redpocket. That assumes the layout resource exists under that name, so I need to confirm it resolves to the same layout.

I'm renaming the three helpers by their role rather than folding them back into anonymous classes, which keeps the move small. $1 becomes RedPocketHeaderRefreshListener. Its comment notes it implements LoadMoreListener even though it is attached as the header listener, so the new name follows where it is wired, not the interface. $2 becomes RedPocketFooterRefreshListener and $3 becomes RedPocketListCallback. Their bodies stay the same. A check should confirm that pull-down resets paging, pull-up loads the next page, and results still merge into pocketList.